The view binding for the all-apps row holder in SelectedAppsAdapter looks up its views by raw integer IDs such as 2131362359. These break silently whenever resource IDs are renumbered, and nobody can tell which view each number means. The binding should find ivAppIcon, ivSelectApp and tvAppName by their named resource IDs, just as the other binding classes will.

Right now the AllAppsViewHolder binding calls Utils.findRequiredViewAsType with hard-coded literals: 2131362359 for ivAppIcon, 2131362421 for ivSelectApp and 2131362900 for tvAppName. Those numbers only match whatever R class produced them. If a layout or resource changes and the IDs shift, the lookup fails at runtime or finds the wrong view, and nothing catches it at compile time. The fix is to import com.sm.autoscroll.R and pass R.id.ivAppIcon, R.id.ivSelectApp and R.id.tvAppName instead. The field description strings and the expected types stay as they are. I am not adding a manual mapping table or redefined constants, since the generated R class is already the source of truth.

The same change has to go through the sibling bindings: SelectedAppsViewHolder, AllAppsActivity and AppSettingActivity. The shared IDs ivAppIcon and tvAppName should resolve the same way in both holder bindings. Each name used must actually exist in the layouts, so the compiler checks that for me. A test should inflate the row layout, bind the holder, and assert that all three fields are non-null with the right types.